The mission module's code looks up drawables, layouts, ids and colors through `app.mission.result.Resources2` and not through the app's generated `com.tencent.lovelyvoice.R` class. This should be made consistent so the references resolve against the real resource table. A stray or stale mapping would point views at the wrong or missing resources.

In MissionInputController, createViewImpl sets TextView's private `mCursorDrawableRes` field by reflection and passes `Resources2.drawable.mission_cursor_bg`. Sibling classes use the same holder in several forms: `Resources2.LayoutIds`, `Resources2.Ids` and `Resources2.Colors`. That is a parallel naming scheme next to the standard `R.layout`, `R.id` and `R.color`. Whether `Resources2` mirrors R exactly is unclear. Keeping two sources of truth means its ids can drift from what aapt generates. I'll import `com.tencent.lovelyvoice.R` and use `R.drawable.mission_cursor_bg`. I'm not keeping a wrapper, because every consumer only needs the plain int.

This has to be done across the whole module at once: VideoViewContainer, the data-binding impl classes, the fragments, MissionActivity and MissionVoiceInfo. MissionActivity also moves `pxToDp` from `ScreenUtils` to `DisplayUtils`. After that, no `Resources2` import should be left, and `Resources2` itself can probably go. Failures in the reflection path are still caught and logged, so a bad id there would only show up as a wrong cursor. A test should check that the input's cursor drawable resolves to `mission_cursor_bg`, and that the layouts inflate with `title_bar` and `mission_content` bound.